The snack bar base fragment and the base dialog fragment ask subclasses for their values as abstract properties. Those values are not fixed: a fragment's snack bar container stays null until its view exists. Subclasses should instead supply them as overridable getter methods that are read on each use. Snack bar and dialog behaviour must stay exactly as it is.

Right now `SnackBarFragment` declares `abstract val snackBarContainer: View?`. Each message method (`showSuccessMessage`, `showErrorMessage`, `showCustomMessage`, `showUndoMessage`) reads it through `?.let`, so a null container turns the call into a no-op. `CardFragment` overrides it with a custom getter that returns `mainLayout`, which stays null until `onViewCreated` assigns it. So it is really a value computed on each call, and a property hides that. I am turning it into an abstract `getSnackBarContainer()` and calling that everywhere instead. I could keep the val and only document it, but a plain method states the per-call lookup honestly. It also gives implementers one clear signature to override.

`BaseDialogFragment` gets the same treatment. Its message, title and three button-text properties become getter methods that `onCreateDialog` calls. The rules stay as they are: an empty title hides the title view, a null button text leaves that button out, and the neutral button still only dismisses. Every subclass of both bases has to switch from `override val` to `override fun`. `CardFragment` is one of them, and the others still need a look so the build doesn't break. A test should pin down that message methods do nothing before the view exists and show a bar afterwards. For dialogs, it should check that an empty title and null button texts are handled as before.